The button-click sound player still relies on the app's own helper classes, AppManager and PreferenceHelper, for the current activity and the "touch_sound_" setting. Other screens are moving to the shared framework's equivalents. This file needs to follow so the app builds and reads the setting through one consistent path.

SoundPlayer.playTouchSound reads the "touch_sound_" integer through PreferenceHelper.getInt, using the activity that AppManager.getInstance() reports as current. It returns early unless the value is exactly 1. On the first play it lazily loads R.raw.touch into the SoundPool, again with the current activity as context. The settings screen, AccountManager and the book test fragment are moving to com.jess.arms DataHelper and AppManager. So this class has to switch its imports and calls too. If it doesn't, it depends on helpers that are being retired elsewhere.

I'll swap in DataHelper.getIntergerSF and AppManager.getAppManager().getCurrentActivity() and leave the logic as it is. AccountManager writes the key through DataHelper.setIntergerSF. So readback should still see a stored 1 as enabled and anything else as disabled. What an unset key returns, and whether that matches the old default, still needs a check. The async-load caveat stays: a sound played right after load may be silent. A test should pin down that only a stored 1 plays the sound.